The row accessors in MessageEditor, such as getRowId, getEmailRecipient and getMailRecipient, wrap each getReference call in a cast that only repeats the class already passed in. The same pattern runs through many schema classes. It is noise and draws redundant-cast warnings. The accessors should read cleanly and behave exactly as before.

Right now each accessor calls getReference with a class literal and the field name, then casts the result to that same type. Examples are Message.Row.class for "rowId", SelectableMail.class for "emailRecipient" and User.class for "mailRecipient". The cast can only be redundant if getReference already returns the type named by its Class argument, presumably through a generic Class<T> parameter. I still need to confirm that signature before I drop anything. I will not silence the warnings instead: that keeps the clutter and hides real mismatches.

With the cast gone, the compiler checks the class literal against the declared return type. So each literal's type must be assignable to that return type. The editor rows return the base Message.Row, not an editor row type. SelectableMail is an interface, so any bound on the type parameter has to accept it. Other accessors use fully qualified names, such as the dataexport Package, and those must stay qualified. The same cleanup applies to the other schema and editor classes. The main check is that everything compiles without unchecked warnings. A test should pin down that each accessor still returns the object stored under its field name.